In ItemGoodBindingImpl's binding update, the round button's background drawable is fetched and cast twice: once to set its fill color and again to set its stroke. This is redundant and makes the block harder to read. Simplify it so one reference serves both updates, with identical visual behavior.

Right now the block casts mboundView1.background to QMUIRoundButtonDrawable into background and sets the fill via setColor. It then casts the same background again into strokeDrawable, builds strokeColors from strokeColor, and calls setStrokeData, keeping the current strokeWidth. Both locals point at the same drawable, so the second cast is pure duplication. Any ClassCastException, which the comment above already warns about, would come from the first cast anyway.

I'll reuse background for the stroke call, passing background.strokeWidth and ColorStateList.valueOf(strokeColor) inline. I keep setStrokeData with the existing width instead of any width-changing alternative, because the comment says only the stroke colors should change. Call order stays the same: fill first, then stroke. The text color updates on mboundView3 and mboundView4 stay as they are. Nothing else needs to change. A test could bind an item and check that the fill color, stroke color and unchanged stroke width match the values from before.